The search3 screens cannot get their articles and sponsored-links view models through the search definitions factory. DefinitionSwitch only has search entries for the news-tab source, the ads cache, the content loader and the suggest view model. Asking Koin for either search3 view model fails, and the articles list or sponsored links never appear. Both need to resolve, and the articles one must use the caller's query and region.

Right now SearchDefinitions switches on variant. It builds the news-tab source for 5, SearchAdsCache for 13, SearchContentViewModel for 15 and SearchSuggestViewModel for 17. Every other variant throws IllegalArgumentException. DefinitionSwitch probably already sends the search3 definitions here as variants 27 and 29, so those lookups reach the else branch. I'll add 27 for ArticleViewModel and 29 for SponsoredLinkViewModel. Each takes two scope-resolved dependencies. ArticleViewModel also needs a query and a region, which belong to the caller, so they come from the ParametersHolder as the first two String parameters. The KDoc should record the two new variants and that parameter order, so callers pass them correctly.

I'm keeping these entries in this class instead of starting a separate definitions class, because the variant dispatch already holds every search definition. Another file now imports these two classes under the old names SearchArticlesViewModel and SearchLinksViewModel. Something else is switching to androidx.lifecycle.ViewModel, and it's worth checking that both view models build against that. A test should check three things. Variant 29 gives a SponsoredLinkViewModel. Variant 27 gives an ArticleViewModel that holds the query and region in the order supplied. An unknown variant still throws IllegalArgumentException.